The Javadoc comments on the tests in ProfileTest open with labels such as "P1:" to "P5:". These codes mean nothing to someone reading the test class, and they are already out of order: the label P5 comes before P2. Each comment should just describe what its test checks, in plain words, so the test class reads clearly without a legend for the labels.

Each test in ProfileTest carries a one-line Javadoc that starts with a code. profileShownAndResidenceSaved has P1, savedResidenceShownOnProfile has P5, settingsChangeLanguage has P2, webContentPages has P3, and articleBrowser has P4. The text after each code already describes the behaviour under test. The codes add nothing a reader can use, and in file order they run P1, P5, P2, P3, P4, which hints at a grouping no one maintains. I could renumber them to match the order, but that keeps an identifier nothing else in this class refers to, and it would drift again as soon as tests are added or moved. I would rather drop the prefixes and keep the descriptions.

The fix only touches comments. I strip each "Pn:" prefix and capitalise the first word of what remains. articleBrowser is the one exception: its sentence starts with the identifier openBrowser, which stays lowercase. No test names, assertions or setup change, so runtime behaviour is unchanged and no new test is needed. Other files in this change may use the same labels, and I should check them so the cleanup is consistent. I should also search for anything that cites these P-numbers, such as docs or notes, so nothing is left pointing at a removed label.